Several order tests skip the user's path through the app. They start the order detail and show-off screens directly with an order id, refresh the list by sending an internal broadcast, and fake the result of the large-picture screen. If a row opened the wrong order, or pulling the list did nothing, these tests would still pass. They should drive the app as a user does: pull to refresh, tap rows, tap 我要晒奖. Showing an uploaded picture large and deleting it there also needs a real test, so that this path is actually covered.

Right now the order tests take shortcuts. The robbed-order test refreshes the list with `sendBroadcast(new Intent("ACTION_REFRESH_ORDER"))` and a fixed 300 ms pass. The cancel, prize-claim and expired-payment tests call `start(OrderDetailActivity.class, …putExtra("EXTRA_ORDER_ID", …))`, and the show-off limits test starts `SunAwardActivity` the same way. The thumbnail-deletion check clicks a picture, then builds the large view's result itself from the extra it was handed. So the id each row passes, the pull-to-refresh wiring and the whole of the large-image screen go untested.

I want every screen reached the way a user reaches it. For refresh, `HomeTest.pull` already drags a list down far enough to reload, but it looks up `R.id.list_view` on an activity. The order list's pull view is `R.id.pullView`. I'll split `pull` into a public overload that takes the `PullToRefreshListView`, keep the activity version delegating to it, and import it statically. In this file a small `pullView` helper returns the list's pull view, and `listView` is built on it. Copying the drag logic here would let the two copies drift apart, so I'd rather reuse it.

For detail screens I'll use the existing `openList` and `openDetail(list, i)` helpers. Row order matters. When two prizes or robs are made one after the other, the newer is probably at index 0, so in the claim test the second order's screen comes from row 0 and the first's from row 1. In the cancel-from-detail test a new order is robbed while the list is already open, so the list has to be pulled first or row 0 would still be the old cancelled one. The tap on 我要晒奖 and the wait for `SunAwardActivity` become a `showOff(list)` helper, which all three show-off tests then share.

The deletion check moves into its own test, `aPictureShownLargeIsDeleted`. It picks three pictures in different colours and taps the middle one, so that deleting it proves the right one is removed and not simply the first or the last. `next(sun, ShowImageActivity.class)` makes sure the real screen opens, and its action bar title should read 我要晒奖. The image comes in through an image loader off the main thread, so I'll poll for up to 300 rounds, each a short real sleep plus a 10 ms looper pass, until the `ImageView` has a drawable. The upload is JPEG, which is lossy, so I'll compare the centre pixel to green under a `0xFFF0F0F0` mask and not exactly.

Robolectric doesn't carry an activity's result back to its caller on its own. After clicking `btn_right` and checking that the screen is finishing, I'll pass the screen's real result code and intent to `receiveResult` on the show-off screen. That is the difference from the old check: the payload now comes from `ShowImageActivity` and not from the test.

The test then checks that there are still three children, that the green view is gone, and that the add tile is back as the last child at index 2. With deletion moved out, the limits test loses its `assertNotNull` on the add tile, so that import goes. The new test needs `BitmapDrawable`, `ImageView` and `ShowImageActivity` imported.